The supplier category mappers no longer match the domain and local models they build. Package entries are still filled with placeholder fields such as an empty category color and icon URL marked TODO, and they use old names like title, isInsurable, workingZone and minRadius/maxRadius/defaultRadius. The models now use different field names and carry the wizard identifiers a package needs for the customer and supplier flows. The mappers for skills, skill details and local storage need to fill the current fields, so the project compiles and each package keeps its wizard reference.

Three extension functions on SupplierCategory turn the remote category into other shapes. toDomainSkills builds Skills, toDomainSkillsDetail builds SkillsDetail with a working-zone block, and toLocal builds SkillsLocalData. Each maps the packages list into CategoryPackageSupplier or CategoryPackageSupplierLocalData. Today every package gets categoryColor and iconUrl set to empty strings with TODO comments, title taken from the package name, and isInsurable taken from isInsuredPackage.

The domain and local package models have been reshaped. They no longer have color or icon fields. They use name instead of title and isInsured instead of isInsurable, and they have separate customerWizardId and supplierWizardId. Skills and SkillsDetail use name, the detail's zone wrapper is now workingZoneSkills with an inner workingZone, and WorkingZoneConfig takes min, max and default. The mappers must follow these names or the module does not build. Other files in the same change move WorkingZone imports to the domain package and read activePackages as a property, so this looks like part of one wider model cleanup.

The remote PackageCategory has a single wizardId. I keep passing it to wizardId and also copy it into customerWizardId, because it is probably the wizard a customer fills in for that package. No value exists yet for supplierWizardId, so it is set to null. I could leave it out and rely on a default, but writing null makes it clear in all three mappers that the value is missing on purpose. The empty color and icon placeholders go away with their fields; nothing meaningful was being stored there.

The rest of the mapping stays the same. State still goes through getPackageDomainState or getPackageLocalState. isRegulated and isLead are copied unchanged. A null packages list still becomes an empty mutable list. The working-zone fallbacks keep their values: 1000 for the minimum radius, 100000 for the maximum, 15000 for the default, an empty id, and latitude 48.853425 and longitude 2.348777 when workingZoneConfig or its parts are null. Only the parameter names change. Because the three mappers repeat the same package block, I edit all three the same way so the domain and local copies do not drift apart.

Other code still needs checking. Anything that reads title, isInsurable, categoryColor or iconUrl from these models, such as adapters, the local data mappers going the other way, or Room entities if the local data is persisted, needs to follow the rename. If the local model has a stored schema, dropping or renaming columns may need a migration. That still needs a look.

A test should map a SupplierCategory with a package whose wizardId is set and check that both wizardId and customerWizardId carry it, that supplierWizardId is null, and that isInsured reflects isInsuredPackage. It should check that name comes from the category and the package names. For the detail mapper, a null workingZoneConfig should give min 1000, max 100000, default 15000 and the fallback coordinates. A null packages list should give an empty list.